Tests and collaborating classes cannot reach several members of the drive backup repository. They need the preferences codec, the context provider and the cached public key, which today are private. Those members should be accessible from outside, so the repository's state can be inspected and arranged directly.

Today `DriveRepositoryImpl` keeps `preferences`, `contextProvider` and `publicKey` private. The class does its setup in an `init` block that launches a coroutine on its own IO scope. Because of that, outside code cannot see which codec or context it was given, and cannot read or set the cached `publicKey` without going through that asynchronous path. The same kind of problem shows up across the codebase, in view models, an interceptor and other classes. So I am opening these members up in one consistent pass rather than adding getters one class at a time.

I drop the `private` modifier instead of using `internal` or a private setter. Callers probably need to assign `publicKey` as well as read it, so it becomes a public `var`. The catch is that anything can now overwrite it while the launched coroutine is still working, so I still need to check who writes it. The other dependencies stay as they are. A test should pin down that `publicKey` can be read and assigned from outside, and that `preferences` and `contextProvider` hand back the instances passed to the constructor.